The TableLayout size arrays in the search result window (class Suchergebnis) are written with bare magic numbers such as -2, -2.0 and -1.0. A reader has to know by heart that -2 means "preferred size" and -1 means "fill remaining space". That makes the layouts hard to read and easy to break when someone edits them. The wanted outcome is that these size declarations say what they mean, using the layout's named sizing constants. The rendered layout must stay exactly as it is. This should match the same cleanup being made in other panels.

Several panels in Suchergebnis are set up with JxTableLayout using double arrays, and the sizing modes are written as raw literals. These are the marked-button panel, the marked panel, the person panel, the navigation panel and the outer panel. -2 and -2.0 stand for preferred size, and -1 and -1.0 stand for fill. The values work, but nothing tells the reader which mode is meant. The mix of int and double spellings (-2 next to -2.0) adds noise. The same idea is being applied in TabTeamPersonen, TabTeamPepPersonen, TageAuswahl and TabPersonKalender. There, JxTableLayout.FILL/PREFERRED or TableLayout.FILL/PREFERRED replace the literals. So I want this file to follow that convention.

The fix swaps each magic value for JxTableLayout.PREFERRED or JxTableLayout.FILL. It is a purely textual change. The constants are inherited from TableLayout and, judging by the other files, probably equal -2.0 and -1.0, so every computed size stays the same. I use JxTableLayout rather than TableLayout because the layouts here are built with new JxTableLayout(...), the same way the TabTeam panels do it. Fixed pixel widths such as 23.0 and 60.0 in sizeNavigation are real sizes, not modes, so they stay as they are.

I am leaving some entries as bare literals for now: the second column -2 in sizeMarkierteButtonPanel and in the outer size array, the -1 third column in the outer size array, the -1 second columns in sizeMarkierte and sizePerson, and the trailing -1.0 row in sizeMarkierte. Only the entries I touch get converted. The behaviour is identical either way, but the result is a partly cleaned file. I should check whether converting those too is worth a follow-up so the arrays read consistently. I also need to confirm that JxTableLayout exposes PREFERRED and FILL as accessible statics, and that the values really match the literals. If they differed, the layout would silently change.

There is little to unit-test, because the result is numerically the same. What a check should pin down is that JxTableLayout.PREFERRED == -2.0 and JxTableLayout.FILL == -1.0. After that, a quick visual check of the Suchergebnis window is enough: the marked-entry buttons, the person controls and the navigation bar should lay out as before, with column 0 of the navigation filling the leftover width.